The wallpaper helper reports "打开成功" (opened successfully) before it has tried to launch any wallpaper picker. If all three launch attempts fail, the success state has still been recorded. The state should be reported only when a picker actually opens, so the reported outcome is accurate.

Right now the method calls `stamp()` and then `reportState("打开成功")` before the first `startActivityForResult`. The comment there even says the state is recorded even when all three attempts later fail. Those attempts are the explicit livepicker component, the same intent with the component cleared, and the `LIVE_WALLPAPER_CHOOSER` action. So the reported state claims success whether or not anything launched. That is misleading to whatever consumes these states.

I'll move the report into each success branch, right before the `return`, so it fires exactly once and only for the attempt that worked. A single report after a combined condition would mean restructuring the fallback chain. Three small calls keep the existing flow intact. When every attempt fails, no success state is recorded. Whatever happens after the third attempt stays as it is. A test should check two things. First, a failing launcher yields no "打开成功" report. Second, success at each of the three stages yields exactly one report.